The app logs through more than one helper, LogUtils in some places and LogUtil in others, each with its own call shapes. Call sites should share a single logging entry point, so that all logging behaves the same way and the old helpers can go away.

KeyLocationActivity imports unnamed.LogUtils and, once the input tips come back, calls LogUtils.log("RearviewMirror", tips.toString()). Other screens such as HomeFragment, HomeCarFragment, TrafficInWebActivity and BaseSpinnerAdapter use unnamed.LogUtil instead. Two names doing the same job is the problem. I am folding all of it into one Logger object. It has log, info, debug, error, warn and verbose, with and without a tag, plus the short aliases i, d and e with and without a tag, w without one and a with one. Output is written only while its debug switch is on, and init turns that switch on for a debuggable app.

For this file the work is small: swap the import and rename the one call to Logger.log with the same tag and message. The tag-plus-Any? overload covers it, so tips.toString() still compiles. Nothing should still import LogUtils or LogUtil after the switch, and I still need to check the files I am not editing here. A test should pin that Logger.log writes at DEBUG priority when debug is on and writes nothing when it is off.